The notice tab of the message screen has fallen behind the shared helpers that the other fragments already use. Its list emptiness checks, its toast, its database read and write calls, its list adapter and the call that opens a message in the web view all use older entry points. This fragment should match its siblings so it builds against the current helpers and behaves the same way. Loading from cache, paging, receiving pushed notices, marking items read and opening a message's link should all keep working. The "no more data" hint should look like the toasts elsewhere.

Today MessageNoticeFragment feeds a NoticeAdapter from mList. It checks lists with Helper.isEmpty. It pages through tb_notice with db.search and stores pushed notices with db.add on a background thread. It shows "没有更多数据" through Helper.showToast. It opens a clicked message with HuiFuWebViewActivity.startActivity. The sibling fragments I'm touching at the same time, MessageCenterFragment and PhoneBundingFragment, already show toasts through ToastUtils.centerToast and test lists with Helper.isListEmpty. This fragment is the odd one out. If the older names are no longer the project's helpers, it probably won't build against them.

The fix is to move each call onto the current equivalent instead of keeping local wrappers or shims. Helper.isEmpty becomes Helper.isListEmpty everywhere: initValues, both setBroadCast overloads, insertNotice, getList, setReadNoticeAll and onItemClick. db.search becomes db.query and db.add becomes db.execSql. The SQL and the bind array for status, name, contents, addtime and url stay the same, as does the string-built select with Limit and Offset. The adapter field and its construction switch to MessageAdapter, still built from mActivity and mList. The item click calls HuiFuWebViewActivity.startWebsite with the same "消息详情" title and url. I could add a public showToast override to mirror the siblings. But this fragment toasts from only one place, so calling ToastUtils.centerToast directly is simpler. It also avoids guessing at whether the base class now declares showToast as something to override.

Some semantics need checking rather than assuming. getList's comment promises 0 for an empty or null list, and the insert and broadcast paths may receive null from callers. So Helper.isListEmpty has to treat null as empty the way the old check did; I still need to look at its body. db.query must return null or a usable cursor, because the null check right after it stays as it is. db.execSql must accept a SQL string plus an Object array of bind values. MessageAdapter must take a context and a List of RespondMessage and render the same rows NoticeAdapter did, including the read or unread state driven by status. Otherwise setReadNoticeAll and the click path will look wrong even though they write correctly.

The no-more-data branch only runs when isRefresh is false, and it ends mRefresh's indicator. Changing the toast must not reorder or skip that onRefreshComplete call. The only visible difference should be that the hint now appears centered like elsewhere. On click, an empty url still opens nothing, and the item is still marked read afterwards. Only unread items reach the database update, so repeat clicks write nothing.

Beyond this file, the other message and phone fragments are being brought onto initData and a public showToast override. Any remaining callers of the older helper names elsewhere in the project will probably need the same treatment, and I should search for leftovers. Nothing in this fragment overrides an init hook in the hunks I'm editing, so no rename is needed here.

A test should pin down a few things. With an empty tb_notice, initValues lands on the no-view state. A pushed list goes into the table and appears at the top of mList. Pulling up past the last page shows the centered "没有更多数据" hint and stops the refresh spinner. Clicking an unread item with a url opens the web view titled "消息详情" and marks the item read. Clicking it again causes no database write. getList returns 0 when mList is empty.